The crop screen loads the picked image into its crop view through a project-local listener type and an unclearly named load call, `a`. This does not line up with the published crop library's API. Loading should use the library's own load method and callback so the screen builds against it.

Right now the Crop activity calls `cropImageView.a(uri, new ImageLoadListener() {...})`, with the listener imported from the app's own callback package. The `onSuccess` override hides the progress indicator. The method name `a` is unclear and ties the screen to a local callback type instead of the crop view's real API. Other screens are moving from local loader types to the Universal Image Loader classes (`ImageLoader`, `FailReason`, `ImageLoadingListener`). I'm doing the same here and pointing at simplecropview's `startLoad` and its `LoadCallback`.

I keep the anonymous-class shape and the `onSuccess` body unchanged, so only the import and the call site move. `LoadCallback` probably also declares an error method, and the existing overrides need to match its exact signature. I also need to check whether the local `ImageLoadListener` has any other users before dropping it. A test should confirm that loading a picked URI reaches `onSuccess` and clears the progress indicator.